The search screen calls its pager, tab strip, network requests and event bus through short, unclear member names (`c`, `a`, `h`, `g`, `b`, `ViewPager.j`, `zh0`) that do not match the public APIs of the libraries the project builds against. Because of this, the activity does not fit with the rest of the app, which is moving to the real ViewPager, SlidingTabLayout, Rx and greenrobot EventBus calls. The screen should use those documented APIs and behave as it does today: searching, clearing history, refreshing tabs and pages, and unsubscribing from events on destroy.

Today the activity works through names whose meaning is unclear. All three request chains, `deleteSearchHistory`, `search` and `getSearchHistory`, call `.c(LifecycleTransformer(this))` and then `.a(ResponseCallback)`. After the tag lists are rebuilt, it calls `mPageAdapter?.h()` and `mTabs?.g()`. It adds the page listener with `mViewPager?.b(...)`, and in `onDestroy` it unregisters with `zh0.b().n(this)`. `PageChangeListener` implements `ViewPager.j` through the methods `a`, `c` and `d`. None of these names matches the library types the neighbouring files now use, so the file has to move with them.

The meaning of each call follows from its position and signature. A transformer passed to an Observable and then a callback is compose followed by subscribe. The two calls after the lists are rebuilt refresh the adapter and the tab strip, so both become `notifyDataSetChanged`. The existing comment says they must run only after both lists are rebuilt, and I keep that order. Adding a listener to the pager is `addOnPageChangeListener`. The unregister call becomes `EventBus.getDefault().unregister(this)`, imported from `org.greenrobot.eventbus`.

Getting the page listener right needs care, because `c` and `d` both take a single Int. I map the three-argument `a` to `onPageScrolled`, `c` to `onPageScrollStateChanged` and `d` to `onPageSelected`. The same mapping appears in `TabPageChangeListener`, which names its parameters state and position, and in `WithdrawActivity`. All three bodies here are empty, so a swap would change nothing at runtime today. I still want the names right for anyone who adds logic later.

For the adapter, I import `unnamed.FragmentTitlePagerAdapter as TabPagerAdapter` and do not rename every use. `HomeFragment` uses the same alias, so the two files stay consistent and the change stays small. A full rename across the file would be tidier, but it would touch more lines with no change in behaviour. I drop the `unnamed.zh0` import, since nothing here should need it afterwards. If any other part of this file, such as a register call in `onCreate`, still refers to `zh0`, it has to move to `EventBus.getDefault()` as well. Otherwise registration and unregistration would go through different objects. That needs a check.

Edge cases: `onDestroy` unregisters unconditionally. Whether greenrobot's `unregister` tolerates a subscriber that was never registered probably deserves a look, as does how the activity registers. The search callback allows a null `MvSearchType` and passes it to `initTag` as zero results. Only the subscription call around it changes, so that handling should stay as it is. `LifecycleTransformer` and `ResponseCallback` are kept as they are, and their generic types need to line up with `compose` and `subscribe` on the real Observable.

A test should confirm that the activity compiles against the real APIs. Beyond that, it should check four things. A search rebuilds the pager and tabs with matching page and title counts. Clearing history hides `rl_his_search` and `tfl_history`. The page listener is attached to the real ViewPager. After `onDestroy`, `EventBus.getDefault().isRegistered(activity)` is false.